The job-history booking details sheet doesn't work. The shared details-state callback is written against the live job screen and against view and helper names that no longer match the project, so it cannot serve the history sheet that is meant to observe it. The sheet should show a spinner while loading. On success it should fill in the header, passengers, vehicle, account, prices with optional extras, stops and alerts. On failure it should show the load-failure message and close through the normal back handling. It should also restore its saved sheet position once.

The case-0 branch of JobDetailsCallback handles a ScreenState and treats `receiver` as a JobDetailsFragment. Everything it touches, though, belongs to the history bottom sheet: `baseSlidingBinding`, `savedVisibility`, `hideProgress`, the header binding with its date, alert container and price layout. The sheet is the one that will observe `viewModel.getState()` through `Observer(JobDetailsCallback(this, 0))`. So the first fix is to cast to BookingDetailsBottomSheet. Otherwise the cast throws as soon as a state arrives. That sheet now exposes `savedVisibility` as a public var and keeps its header binding in a public lateinit field, which the callback needs.

Most of the other problems come from the callback using names that don't match the real views and helpers. The header's luggage view is `serviceLuggageInfoView`, and `setLuggageInfo` takes `serviceTitle`, `passengerCount`, `largeBagsCount` and `regularBagsCount`. The vehicle binding fields are `vehicleInfoModel` and `vehicleInfoRegNumber`. The toolbar title comes from `ui.toolbarTitle`. `bindPrices` wants `payments` plus the receiver's resources. Extras go through the companion `PriceView.updateExtras(priceView, Price2(), ui.price)`. Stops are filled with `populateStops`. `bindPassengers` is a top-level function imported from the views package, and its flags are `showPhoneNumbers` and `alwaysShowActions`. History hides phone numbers, and chat history drives the actions. I'll import PriceView and bindPassengers and drop the stray `kotlin.jvm.functions.Function1` import. Shadow colours should go through `receiver.getFragmentColor(...)`, which is probably an extension on the fragment, but I still need to confirm its signature.

Two calls have unclear names. On error the code calls `requireActivity().d().d()`, which says nothing about what it does. I'll use `onBackPressedDispatcher.onBackPressed()` instead. That matches the sheet's own close button, whose comment says closing goes through the back dispatcher so registered callbacks behave like the system back key. The sheet-state restore calls `it.D(receiver.savedVisibility ?: it.L)`. From context this sets the state to the saved value, or else keeps the current one, so `setState(savedVisibility ?: state)` expresses the same intent. I'm not reworking the flow itself. The header parts still become visible before the data check. Optional sections still take visibility from the UI state and bind only when visible. Extras are still hidden explicitly, because the same price view is rebound on every update. `savedVisibility` is still cleared after one use.

I could give the sheet its own observer method and leave the callback alone. But the callback already carries the full binding logic and is shared by case id, so fixing it keeps one implementation. I would rather not duplicate that binding into the sheet.

There are some edge cases to keep straight. A Success whose data isn't a `JobHistoryDetailsViewModel.UiState` shows the header with nothing bound, and that behaviour stays. When `bottomSheetLayout` is null, the restore step is skipped. The sheet sets `savedVisibility` to INVISIBLE before observing, so the first Success applies it and later updates keep whatever state the sheet is in. Each Success still adds a fresh AlertListFragment to the container. The other companion edits (MainActivityViewModel, binding-delegate aliases, DriverNewsFragment's result listener) are separate changes, not all renames, and this file does not depend on them.

A test should drive the sheet's view model through Loading, Error and Success. Error should hide progress, show `jobHistoryDetailsFragment_loadFailure`, and fire the back dispatcher. Success should fill the title, the luggage info and the vehicle fields only when visible. Price extras should appear or disappear with `priceExtraVisible`. The saved visibility should be applied on the first Success and then cleared.